The change-name screen looks up its name field and save button by raw view IDs inside the fragment. It should get its views from the shared edit-form binding, like other screens are moving to, so the fragment stops depending on individual IDs.

Right now the change-name fragment's onCreateView builds its Binding straight from the root view. Binding's constructor calls findViewById for R.id.nameInput, the fragment casts that to TextView to set the stored name from UserPrefs, and it finds R.id.saveButton itself to hook up save(). The edit form layout already has a typed binding class with inputField and submitButton. Other screens (tab pager, photo viewer, content frame, chat) are moving to static bind(View) helpers, so I'm doing the same here instead of keeping ad-hoc lookups. I'll call EditFormBinding.bind(view) once, pass the form into Binding, and use form.inputField and form.submitButton directly. That also drops the TextView cast.

Binding.v stays an Object field, so anything else that reads D0.v probably still works, but I still need to check it. bind casts the root to LinearLayout. The inflated fragment_change_name root has to be a LinearLayout, or bind's cast fails at runtime, and any ID bind looks up that the layout lacks comes back null. I need to confirm that in the layout. A test should show the saved name is pre-filled and that tapping the submit button triggers save.